Reading a comment by id fails when the comment has no matching link row, because the join query returns nothing. The cursor is read anyway and an error surfaces. Instead, such a read should return null, so callers can treat the comment as missing rather than crash.

Right now `read` in `CommentCache` runs an inner join of `tblComments` with `tblComment_To_Id`, calls `rs.next()` without checking its result, and then reads columns. If the comment has no link row, or the id does not exist, the result set is empty. Pulling `getInt(1)` then probably throws an SQLException from the driver. The existing comment already admits such comments cannot be read, but the code never handles that case.

I'll check the return value of `rs.next()`. When it is false, I close the result set and return null. That keeps the prepared statement cached and the inner-join semantics unchanged, and I'll update the comment to say these comments read as null. A left join would be another option, but it would yield null user and date values that callers aren't ready for. When there are several links, the first row is still used.

Callers of `read` probably need a look for null handling. A test should check that reading an id with no link row returns null without throwing, and that a normal comment still reads correctly.